The animation that opens an image preview is out of step with the preview modal and the transition config it reads from. The modal now holds its images in a card pager instead of a single image container, and the config exposes its source rect, URL and bitmap through accessors. The opening runnable still reaches for the old members, so it no longer builds against them and would aim at the wrong view. The tapped image should again grow from its source rect to the centre of the area where the preview is actually displayed.

Today OpenImageRunnable works out the landing spot from the modal binding's imageContainer. It centres horizontally in containerWidth, and vertically it adds the container's y to half the gap between the container's height and targetHeight. It reads sourceRect, sourceImageUrl and sourceBitmap straight off TransitionAnimationConfig. It also registers the temporary image view through a setter whose name carries Kotlin's internal-member module suffix, setOpeningTempImageView$chat_release, and it gets the binding through getBinding$chat_release in the same form. The modal and the config have probably moved to a pager-based layout with plain getters, which is why these references break.

I'll keep the geometry exactly as it is and only swap the sources. The vertical target becomes the cardPager's y plus half of cardPager height minus targetHeight. The start rect, URL and bitmap come from getSourceRect, getSourceImageUrl and getSourceImageBitmap. The binding comes from getBinding, and the temp view is handed over with setOpeningTempImageView. I could measure against the current page's child view, but that could give a wrong size before the page lays out. The pager's own bounds are already known when the runnable runs, and they match what the container gave before.

The edge cases don't change. If the URL is null or empty, the bitmap is used when there is one. If there is neither, the empty view still animates. The view is registered on the modal before the animator starts, and the listeners go on before start, so the first frame and the end callback are both seen. I should still check that cardPager exists in the modal binding and that the config getter really is named getSourceImageBitmap. A test should pin targetY to the pager's bounds: a pager at y 200 with height 1600 and a target of 900 should land at 550. It should also check that the bitmap fallback is used when the URL is empty.